Toast durations across the inspection complete-screen and web-service code are passed as bare integers, 0 or 1. That makes it hard to tell whether a message is short or long, and easy to pass the wrong value. Every call should state its intended duration by name, and the behaviour users see should not change.

In the invalid-email branch, the code shows a translated "SC031_msg_InvalidEmailId" message through CompleteScreenHelper.showFragmentToast. If the translation is empty it falls back to the string resource. The duration is passed as the literal 0, and the same happens at many other showFragmentToast and showErrorToast call sites. Some of those pass 1. A reader has to know the Android convention to see that 0 means short and 1 means long, and a stray 2 would compile without complaint.

I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the current value, so timing stays the same. I'm choosing this over a helper-level enum or a shortShow/longShow split because the framework constants are what the helper probably forwards to Toast.makeText anyway. Files that lack the android.widget.Toast import need it added; I still need to check whether this file already imports it. Any test only has to confirm that each call site keeps its old duration.